Writing the synchronization report has two problems. The object name goes into the CSV raw, so a missing name or one containing the separator breaks the line or the whole write, unlike the neighbouring fields. Cleanup of old report files also leaves directory handles open on every run. Names should be formatted like the other fields, and the cleanup should release what it opens.

In the report writer, every field except the name goes through `wr.print` or `formatuj`, but `obj.name` is passed straight to `wr.write`. If `wr` is a PrintWriter, as the `print` calls suggest, then `write(String)` throws on null, and a name containing `;` would split the row. Sending the name through `formatuj` and `wr.print` makes it consistent with the result column. I still need to check what `formatuj` does with a plain String and with null, since I am relying on it to escape or quote values the way the other columns expect. A test should write an object whose name is null and one whose name contains a semicolon, then confirm the row still has the right number of fields.

The rotation code calls `Files.list(kat)` twice, once to count regular files and once to find the entry with the oldest modification time. Neither stream is closed, so each call leaves a directory stream open. On some platforms that also blocks later deletes. I could merge the two passes into one listing, but that would change the flow. Instead I keep both passes and wrap each in try-with-resources, holding the results in `ile` and `stary`. The deletion rules stay as they are: more than 10 regular files, the minimum time, and 0 on a read error. A test should put 11 files with staggered timestamps in the directory, then check that only the oldest file is removed and that the directory can be cleaned up afterwards.